The LEDE WiFi light has no timer support. The device's timer tab should list the light's scheduled on/off timers and let the user add one, choosing on or off, a time and the weekdays. For example, adding a timer for 22:30 on Sunday should be stored on the device and then shown in the list. Other timer-capable devices in the app already offer this, and users expect to schedule the light the same way. Each timer should read as "on" or "off" in the list.

Right now LedeLightDev extends WifiDev and implements nothing from the timer module. Its info class, ClibLedeLightInfo, only carries mLedeLight, so there is no timer state for the shared timer UI to read. The Timer tab can only work with a device that exposes a TimerInterface and a parser for how timers are shown. Scheduling is just on/off here, so the existing ClibOnOffTimerInfo from the timer module probably fits, and I don't need a custom timer type.

I'll have LedeLightDev implement TimerDev. getTimerInterface returns mInfo.mTimerInfo after stamping it with getHandle(), so timer commands reach the right device. It returns null when mInfo or the timer info is missing, because older devices or a partial sync may not have it. getTimerExtraInterface returns null because there are no extra timer settings. getTimerParser gives the two kind names "on" and "off" from the timer module's string resources through ThemeManager. It maps a ClibTimer with mType equal to ClibOnOffTimerInfo.TYPE_ON to "on" and any other type to "off". Reusing the shared cmtm_action strings keeps the wording the same as other devices.

The info class needs a public mTimerInfo field. "mTimerInfo" must be added to memberSequence so it is parsed in order after mLedeLight. clone() must deep-copy the field, and since clone there can throw CloneNotSupportedException, that needs catching. The test fixture for the dining light (sn 1761) gets an empty timer block with mMaxCount 4. The test should open the light, go to the Timer tab, add a timer at 22:30 on Sunday, and check the stored values. The saved timer should have mHour 22 and mWeek 1, and "22:30" should show on screen.